For a local video of an hour or longer, the seek bar in the local player ignores the hours. Its maximum and its progress count only minutes and seconds, so the bar wraps around and misreports the position. It should cover the whole video length in seconds.

Right now UpdateTimeTask runs every 500 ms. It reads the video view's current position and pulls the "mm" and "ss" fields through M_2.a. It then sets the progress of sbLocal to min * 60 + sec. LocalActivity builds the seek bar maximum from videoLength the same way, so both ends drop the hour part. For a video of 1:02:05, for example, the maximum comes out as 125 instead of 3725, and the progress resets each time the position crosses an hour. The fix has to go on both sides or they stop matching.

I get hours by integer division of the millisecond position by 3600000. I keep the existing minute and second parsing, and total it as hour * 3600 + min * 60 + sec. This assumes "mm" gives minutes within the hour, not total minutes. Deriving everything from the raw milliseconds would be simpler, but keeping the existing pattern and adding hours keeps both places consistent. The test should check a 3725000 ms duration: the max should be 3725, and after seeking to 3700000 and waiting 500 ms the progress should read 3700.